The course name and description fields do not build. Their change handlers, ValueChangeHandler and StateUpdater, receive state values whose declared type does not match what those constructors accept. The same mismatch exists in other forms. We need the project to compile again, with every field still updating its own state.

Each field remembers a handler once per slot. The name field gets a ValueChangeHandler built from nameState with selector 29. The description field gets a StateUpdater built from descriptionState with selector 0. The problem is probably that these state variables have a broader static type than the parameters: ValueChangeHandler wants I.MutableState, and StateUpdater wants I.j0_2, whose name is unclear. Type checking then rejects the calls. Other option: widen the constructor parameters, or retype the captured state fields. Both would touch the shared handler classes or many declarations, so I would rather add an explicit cast at each call site.

A cast fails at runtime if the object is not really that type. I still need to confirm that these states are that type. Each selector number must stay paired with its own state, so I only touch the argument. Every other StateUpdater and ValueChangeHandler call across the screens needs the same cast. A test should confirm that the code builds, that typing a name updates nameState, and that typing a description updates descriptionState.